The quest editor mishandles silk-touch break tiers and categories whose config key is not lower-case. Saving materials for "Break (Silk Touch)" can overwrite the plain Break tier, or the reverse. Saving a silk-touch reward chest writes a chest under a key the loader never reads. Saving a category such as "Miner" creates a duplicate lower-case "miner" section. Newly enabled tiers inherit the first tier's materials, and a tier that sets only min-amount above 1 fails validation. The editor should save each tier type to its own tier, under the category's existing key, in a form the loader reads.

A tier with `BLOCK_BREAK_SILK_TOUCH` loads as `BLOCK_BREAK` with the silk-touch flag set, so the two types share one reward chest. Yet every reward-chest path in ConfigManager builds its key from `objectiveType.name()`: the reader, the existence check, the writer, and the routine that seeds a default chest. For the silk-touch type the editor therefore reads, writes and seeds a `BLOCK_BREAK_SILK_TOUCH` section under `reward-chests`. The loader never looks at that section, and the editor never sees the real BLOCK_BREAK chest. I'll add one small helper, `rewardChestKey`, that maps silk touch onto BLOCK_BREAK, and route all four sites through it. One mapping is better than a special case at each site, and it keeps the editor's view of the chest the same as the loader's.

The material-save path has two more faults. It lowercases the category id and writes to `"categories." + cat`, so a config written as `Miner` gains a second `miner` section, and the tiers lookup points at a path that may not exist. I'll resolve the section with `findCategorySectionCaseInsensitive`, and create `categories.<cat>` only when no matching section exists. I'll also write `allowed-objective-types` and read `tiers` relative to that section. The verification pass reloads the file, and it must find the category the same way, or it would judge the save against the wrong section.

The per-tier filter compares the type parsed in the try block against the editor's type. That parse probably reads the raw type and cannot tell a silk-touch tier from a plain break tier, so saving one pool could write its materials into both tiers. I'll match tiers with `parseObjectiveTypeFromTierYaml(tierSec)` in both the write loop and the verify loop, so each editor type reaches only its own tiers. I'll leave the existing parse and `continue` in place, so tiers whose type cannot be parsed are still skipped as before.

In `persistQuestEditorTierOrderingAndReload`, a newly enabled type gets a tier copied from `templateTier`. Today that copy includes the template's `objective.materials`, so a new Kill or silk-touch tier starts with another type's materials. I'll clear the materials only when the type had no existing tier. Reused tiers keep their own materials, which matches the first-wins reuse. The Javadoc should mention this.

Validation reads `objective.max-amount` with a default of 1. A tier that sets only `min-amount: 3` then gets a max of 1 and fails the max < min check. Defaulting max to `minAmount` treats a missing max as "same as min". A max that is actually written is still checked against min as before.

The GUI must group loaded tiers by editor type, with silk touch counted as its own type. The "any tier uses this type" check should ask the config for tiers of that type, not compare the loaded type. The test should start from a config with the category key `Miner` and the silk-touch type allowed, then save through the editor. It should assert that `allowed-objective-types` sits under `categories.Miner` and that `categories.miner` is absent. Saving the silk-touch pool should change only tier 2, and saving Break only tier 1. Finally, `reward-chests` should hold BLOCK_BREAK and no BLOCK_BREAK_SILK_TOUCH key.